The doctor, goods and evaluation list fragments drive their pull-to-refresh layout through calls with single-letter names such as f, I, z, Y, X, V, N and p. Nobody can tell from these what each call does, and they will likely not line up with the refresh library's documented API. The doctor list also subscribes through a different RxUtil entry point than its sibling fragments. These calls should use the library's descriptive setup and finish methods, and the subscription should match the other list screens, so that paging, no-more-data and refresh behave as intended.

Right now loadDoctors and the setup code in MedicalDoctorFragment call refreshLayout.f(recyclerView), then I(true), z(true) and Y(false). During a refresh they call X(). After a page loads they call V() or N(), depending on whether page equals lastPage. On error they call p(). The names are unclear. From the argument and the context I read them as: set the refresh content, enable load-more, enable auto load-more, and disable over-scroll bounce. The others are reset no-more-data, finish with no more data, finish load-more, and finish refresh. I map each one to its named method: setRefreshContent, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, resetNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The arguments and the page comparisons stay exactly as they are.

MedicalGoodsFragment and MedicalEvaluateFragment have the same block, so I change them the same way. That keeps the three tabs consistent, and I don't need a shared helper just for a handful of setter calls. The doctor list also calls RxUtil.subscribe, while the evaluate list and other screens use subscribeWithListObserver with a LoginRedirectObserver. I switch it to match. Whether the old entry point stays around still needs a look. Other callers of the ApiService get their calls moved onto its current method names, for example getInviteShare, getCoupons, searchList, getLiveUrl and getDiaryBook.

A test should check a few things. A refresh resets the no-more-data state and requests page 1. When page equals lastPage, load-more ends with no more data, and that includes a single empty page where last_page is 1. Otherwise it finishes normally. An error finishes the refresh and leaves the existing rows in place.